The activity setup code still wraps every findViewById call in an explicit cast to ListView, LinearLayout or LoadingView. Since findViewById is generic these casts are redundant and clutter the code, and lint flags them. The view lookups should read cleanly without the casts, matching the other activities.

In onCreate of TxBJJFlogActivity, after reading userid from the shared preferences, I look up list, nomessage and loadView with findViewById and cast each result by hand. Because findViewById is generic on the AppCompat base, the target type is inferred from the field the result is assigned to. That makes the casts pure noise. The same pattern appears in LcActivity, LclogActivity, CollectActivity, OrderActivity and several others, so I am cleaning them all in one pass rather than leaving the codebase half-converted.

Dropping the casts does not change behavior. The inferred type is the declared field type, so a wrong layout type would still fail at runtime with a ClassCastException, just as it does now. Nothing else in the method changes: setLoadingText and show_button run as before. The build compiling is the real check. A quick launch of the screen would confirm the list, empty state and loading view still bind.